In RenriLixViewModel.requestNext, the exclusion callback is typed as a non-null ExclusionHolder result. Yet a successful check with no exclusion hands back null, hidden by an unchecked cast. The callback's type should say that a success may carry no exclusion, so callers are not misled and nothing relies on a suppressed cast.

Right now requestNext maps the declaration result to the exclusion when it is an ExclusionResult, and to null otherwise. It then casts that Result<ExclusionHolder?> to Result<ExclusionHolder> under @Suppress("UNCHECKED_CAST"). A comment claims callers read only success or failure, but the signature promises a non-null value. If any caller ever uses getOrNull() or getOrThrow() and expects non-null, it can get a null and fail far from the cause. The honest fix is to widen onExclusionResult to Result<ExclusionHolder?> and pass the mapped result straight through. Then the cast, the suppression and the excusing comment all go away. Keeping the non-null type and filtering out nulls would change behaviour, because a success with no exclusion must still be reported.

This method overrides a shared interface, so the interface signature has to change. So does every other implementer, such as TalsaBexViewModel's onResult, which there can simply map success to null. Callers passing lambdas typed against the old signature probably need a look too. A test should pin down three things: a non-exclusion success reaches the callback as success with null, an ExclusionResult passes its holder through, and a failure keeps its exception and is followed by completion.